The guessing dialog crashes when it opens a guess whose stop time is 16 characters or shorter, for example a time without seconds. It should instead show as much of the stop time as exists. Also, when placing a bet fails, the dialog just closes, so users never learn why. They should see the failure reason.

The stop-date label takes `stop_time.substring(5, endInt)` with `endInt` set to 16. When the string's length is 16 or less, the current code sets `endInt` to 0. `substring(5, 0)` then throws because the start is past the end, so the fallback meant to avoid an overrun causes the crash itself. I'll clamp `endInt` to the string's length and clamp the start with `minOf(5, endInt)`. A 16-character value then gives indices 5 through 15, the same as a full timestamp. A value shorter than 5 characters gives an empty suffix instead of throwing. Null handling stays as it is: `stop_time?.` still yields null for a missing value and the label text is built the same way. A test should cover a standard 19-character timestamp, exactly 16 characters, something like 10 characters, and fewer than 5, and none of them should throw.

For the failed bet, `onFailure` only calls `dismiss()`. I'll show `reason` with `LogUtils.showToast` before dismissing, and keep the close. Whether an empty `reason` can arrive still needs a look.